Throughout the app and its tests, shared preferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("stb_sort_Pref", 0). That hides the intent and does not match the named constant used elsewhere in the Android API. The ask is to make every preference lookup say that it opens the private preferences by name. Reading or writing preferences should work exactly as it does today, so the tests keep passing with no change in behaviour.

In the movies test, the sort-preference check and the player-selection loop both call getSharedPreferences with the mode written as 0. The two mean the same thing, since Context.MODE_PRIVATE is 0, so this is purely about readability and consistency. The activities also touch "stb_sort_Pref" with a literal 0: MoviesOneActivity when it sorts and when it builds the sort dialog, and MoviesMobileActivity when it resets to latest. Those are being switched to MODE_PRIVATE in the same pass, and the tests should use the same wording as the code they check. Since a test class is not a Context, I have to write Context.MODE_PRIVATE and import android.content.Context. The activities can use the inherited MODE_PRIVATE directly.

I considered defining a local constant or a helper for opening preferences. I'm keeping the framework constant instead: it is what readers already expect, and it adds nothing new. The same substitution belongs in the series, home and splash tests, and probably in the remaining files too. I should search the whole project for `getSharedPreferences(..., 0)` so that no literal is left behind. The change must not alter preference names, keys or defaults. The existing assertions, such as "stb_sort_default" being stored and the player class chosen per "appplayer" value, are the check that nothing changed, so no new test is needed.